The advanced playlist review screen writes and reads playlist records with hard-coded key strings such as "PlaylistName", "Songs", "IsAutoPlay", "PadName", "IsAutoPad", "ModifiedDate" and "Position". The rest of the app has its own shared definitions for these keys. If the two sets ever drift, playlists created or extended from this screen would silently lose fields or fail to match existing playlists by name. I want this screen to use the same key definitions as the rest of the app. The saved JSON must not change, so existing playlists keep loading as they do today.

Right now createPlaylist builds a new JSONObject with literal keys for the name, the songs array, the auto-play and auto-pad flags, the pad name, the modified date and the position, then appends it to playlistInfo and saves through PlaylistManager. The add-to-existing path looks up a playlist by comparing name against pl.optString("PlaylistName"). It reads the "Songs" array, appends folders not already present, and writes "Songs" and "ModifiedDate" back. Each of these keys is a bare string typed out again in this class. That is the real risk. A typo or a rename elsewhere would not fail to compile. It would just make the lookup miss, and the code would fall back to createPlaylist, leaving a duplicate playlist.

My plan is to swap each literal for the matching constant on Global: PLAYLIST_NAME, SONGS, AUTO_PLAY, PAD_NAME, IS_AUTO_PAD, MODIFIED_DATE and POSITION. Before relying on them, I still need to open Global and confirm each one exists and holds exactly the string used today. AUTO_PLAY is the one I most want to check, since its name differs from "IsAutoPlay". If any value differs, stored playlists would stop round-tripping. I am not adding new constants local to this activity, because that would just make a second copy of the key set that can drift. The values themselves stay literal: the pad file name "Calm Pad [F] 50s.m4a", the "yes" flags and the date format string. They are data, not keys.

buildSongEntry and the loop that fills the existing set probably also read or write per-song keys with literals. Those need a look in the same pass so the class is consistent. The nearby doc-comment tidy-ups in the search classes are the same kind of cleanup and do not affect behaviour.

A test should create a playlist through this screen and then assert the stored JSON has exactly the same key names and values as before. It should then add folders to that playlist by name and assert that the existing entry is updated, not duplicated, and that folders already present are skipped.